The energy blade, the mining drill and the energy gun each repeat the same setup and the same charge display. Each one sets a stack size of one, full 3D drawing, the mod's creative tab, its unlocalized name and its texture. Each one also overrides the creative sub-item list to show the item empty and full, and overrides the durability bar to show how much of the charge is spent. The three copies can drift apart as the gear changes. I want this shared behaviour kept in one place, with nothing changing in game.

Today ItemBladeSC extends Item directly. Its constructor calls func_77625_d(1), func_77664_n() and func_77637_a(ModCreativeTab.TAB), then sets the name "siliconage.blade." plus the key and a texture built by capitalising the key. The class overrides func_150895_a to call GearChargeSC.emptyAndFull with type.maxCharge. showDurabilityBar returns true, and getDurabilityForDisplay returns GearChargeSC.spent against type.maxCharge. ItemDrillSC and ItemWeaponSC repeat this nearly line for line. The only differences are the name prefix, the texture pattern (the gun uses "weapon_" plus the key) and which type enum supplies maxCharge.

I am moving all of it into an abstract base class that extends Item. Its constructor takes a capacity, a name and a texture, runs the shared setup, and keeps the capacity for the creative list and the durability bar. I prefer a constructor parameter over an abstract getter for the capacity. A getter would be called through the subclass before its type field is assigned, because the super call runs first. Passing type.maxCharge straight into the super call avoids reading a field that is not yet set. Each subclass still builds its own name and texture strings in that super call. The blade keeps its hit logic, which still drains charge by type.euPerHit.

The blade no longer needs the ModCreativeTab, CreativeTabs and Item imports. List is still imported, probably for the tooltip. A test should check that each gear item still has a stack size of one. It should also check that the creative list still gives one empty and one full stack at the type's maximum charge, and that the durability bar reports the same fraction as before for a partly charged stack.